FilterChipTest expects MainActivity's home screen to show the dashboard host. It starts the activity without a selected dashboard, so home now shows the empty placeholder instead, and the test no longer exercises the filter chips it is meant to cover. The setup needs to match real app state.

Today the FilterChipTest setup initialises the realms, saves a ConfigUserModel for user 7, then builds and sets up MainActivity and idles the main looper. Nothing picks a dashboard first. Home now appears to open the dashboard host only when a dashboard is selected and otherwise shows a placeholder, which matches how DashboardHostTest sets the selection to -1L for its placeholder case and to 7L elsewhere. So the chips under test probably never get created in this test.

I want to set the selection through AndroidHelpers.getSelectedDashboard(PlatformStores.instance).setValue(7L) before building the activity. This goes through the same store the app reads, rather than navigating by hand or reaching into fragments. It has to happen before setup(), because home probably decides which content to show when it is created. The test should then confirm that the host, not the placeholder, is what ends up in the content container.